The two setters on MenuButtonView that configure a menu button are called setLabelRes and setLabel, yet each one also replaces the button's icon. Callers reading those names would not expect the icon to change. The method names should state that both icon and title are set.

Today setLabelRes takes an icon value and a string resource id. It sets the icon, sets the label text and, from API 26 on, a tooltip. setLabel takes an icon value and a plain string, sets the icon and the text, and sets no tooltip. Both return the view so calls can be chained. Neither name mentions the icon, and the icon is half of what they do. I am renaming them to setIconAndTitleRes and setIconAndTitle. The Res suffix still marks the resource-id variant, which is the one that also sets a tooltip. Behaviour, parameters and return type stay exactly as they are.

This is a plain rename with no deprecated aliases. Every call site elsewhere probably needs updating in the same step, or the build breaks. The javadoc on the string variant still says "Unlike setLabelRes", so it needs a look after the rename. A test should check two things for each method: the icon and the label text are both applied, and a tooltip is set only by the resource variant on API 26 and above.